Both LeaderJobsTest and ActiveJobsTest contain the same long sequence for choosing a city on a destination screen: open the city list, wait for it to load, find the first real city row, tap it and return. Keeping two copies means any change to the city screen must be fixed twice. The tests should share a single helper instead.

Right now each test clicks R.id.city_layout, takes the child activity, waits with until() for the listview and its adapter, then steps forward from index 0 while getItemViewType is not 0, so it skips non-city rows such as headers. It reads R.id.city_text from that row, clicks it, and calls back(where, city). The only differences are the variable names and how the child activity is pulled out: screen(city) in one test, a cast of city[1] in the other. I'm moving this into the shared Screens class as pickCity(where). It returns the chosen name because both tests use it later. Screens needs an import of com.lordara.lordara.R for this.

Inside the helper I cast city[1] directly. I'm assuming it gives the same activity that screen(city) gives, and that is worth confirming. The lambda captures cities, so I declare it final. The skip loop has no upper bound, so it still depends on the list holding at least one type-0 row. I'm keeping that behavior as it is. Both tests should still pass with the same city name flowing into their later assertions. The View, ListView and text imports in the test files may now be unused and need checking.